When I scroll the imitation list quickly, a recycled row sometimes shows the wrong cover. A cover download started for an item the row held earlier finishes late and overwrites the cover of the item now bound there. Each row should only ever show its own item's cover.

Right now, when a cover is not cached, the adapter clears imgCover with setImageResource(0) and calls FileUtils.fetchFileAsync with an ImageViewCallback bound to that ImageView. Nothing ties the callback to the item it was started for. ImageViewCallback.onFinished posts a TaskRunnable to the view whatever happens. So if the holder is rebound before the fetch returns, the old file is loaded into the view anyway. Cancelling fetches would need support from FileUtils that I would have to check for. A cheaper fix is to mark what the view is waiting for: its tag holds the path of the file being fetched.

On every bind I reset the tag to null first. I set it to file.getPath() only on the path that starts a fetch. That way born items, and items whose covers come from other branches, reject any fetch still in flight. The callback then compares filePath with getTag() inside the posted runnable, on the UI thread. That is where binding also happens, so the check and the rebind cannot race. This assumes the path passed to onFinished equals file.getPath(), which I still need to confirm in FileUtils. A test should rebind a holder during a pending fetch and check that the stale result leaves the view alone, while a matching result still loads.